The approvals list has three row-binding problems. Tapping a row, or its approve or reject text, while the list is animating or just after it changes can pass a bad position into getItem and crash, or act on the wrong talk. Building video thumbnails for offline talks leaks native media resources, one extractor per bound row. A talk with no tag keeps the title of whatever talk last used that recycled row. Taps should be ignored when the row has no valid position, media resources should be freed after each thumbnail, and untagged talks should show an empty title.

Each view holder registers three click listeners: the whole item, approveText and rejectText. Each one looks up the position with getAdapterPosition() when the click happens and passes getItem() of it to a listener. That late lookup is correct. But while a row is being removed, or before a pending layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, and calling getItem with that value probably throws or gives nonsense. I'll guard each listener so it does nothing when the position is NO_POSITION. The existing comment about resolving the position at click time still holds. I'm keeping the late lookup rather than capturing the position at bind time, because the comment explains why it was chosen.

For offline videos the code makes a frame grabber `m`, calls setDataSource on talk.attachmentPath, and takes the frame at 100 microseconds. It never calls release(). That holds onto native decoder resources on every bind of an offline video row, which adds up quickly while scrolling. I'll put the work in a try with release() in finally, so the grabber is freed even if setDataSource throws on a missing or corrupt file. The exception itself still propagates, as it does now. Whether to catch it is a separate question I'm leaving alone.

In bindTo, talkTitle is set only when tagDetail is non-null. A recycled holder therefore keeps the previous talk's tag. I'll add an else that sets the title to an empty string.

A test should bind a tagged talk, then rebind the same holder to an untagged one, and check that the title is empty. It should also click a holder whose adapter position is NO_POSITION and check that neither listener is called.